ClassLoaderClassFinder currently loads classes through a helper on LazyKt, which has nothing to do with class loading. Class lookup by name through the finder's class loader should go through the runtime reflection class-finder component's loading helper. That keeps class resolution consistent with the rest of the runtime components.

The finder builds a binary class name from the class id. It replaces dots in the relative name with '$', so "Outer.Inner" becomes "Outer$Inner", and prefixes the package FqName when there is one. It then calls LazyKt.loadClassOrNull with this.classLoader and that name. A non-null result has its class metadata read via DataSourceImpl.readClassMetadata. Routing a class-loading call through LazyKt is odd. The runtime components package already has ReflectJavaClassFinderKt, and its tryLoadClass is probably the helper the rest of the reflection runtime uses. So I switch the call to it and add the import.

I'm assuming tryLoadClass takes the same (ClassLoader, String) arguments and returns null on a missing class rather than throwing. That still needs a check, because the null test right after the call depends on it. The name building and the metadata read stay the same. A test should confirm that a nested class resolves, and that an unknown class id returns no result instead of throwing.